The request methods in LearningApi (training plan, course sign-up, exam detail, sign-up list, class training plan and list) call their HTTP client and override their callbacks through single-letter names like `b`, `c`, `a()`, `upJson_2` and `d.o.a.h.a_2`. It is hard to tell which call is a GET or a POST, which override handles success, error or finish, and what `response.a()` or `response.c()` return. These methods should be written against the HTTP library's documented public API. The goal is code that reads clearly and stays in step with the other API classes, while keeping exactly what reaches each `ResultLiveData`.

Each method builds a URL, fires it through `d.o.a.a_2.b(...)` or `d.o.a.a_2.c(...)` and passes a `JsonCallback` subclass. That subclass overrides `a(response)`, `b(response)` and sometimes `a()`. From how they are used, `b` is clearly the success path, since it reads `response.a()` as the body and posts it. `a(response)` is the error path, since it posts `response.c().getMessage()`. The no-arg `a()` is the finish hook. `c(...)` is paired with `PostRequest` and `upJson_2`, so it is the POST entry, and `b(...)` is paired with `GetRequest`, so it is GET. Why these names look the way they do is unclear. What matters is that they hide intent, and the sibling API classes are being moved to the same readable form at the same time.

The fix is to express each call in the library's public vocabulary. Requests become `OkGo.get` and `OkGo.post`, the JSON body goes through `upJson`, and the callbacks become `onSuccess`, `onError` and `onFinish`. Body access becomes `Response.body()` and the failure becomes `Response.getException()`. I could wrap the opaque calls in a local helper with good names instead. That would leave two vocabularies side by side and diverge from ExamApi, ClassApi and DiscussApi, which take the direct route. So I rename in place, consistently.

Behaviour must not move. Every `super` call stays in its current position. `onError` calls `super.onError` before posting the message. In `fetchSignUpList` the "进来了2" log sits between the super call and the post. In `signUpCourse`, `onFinish` logs "报名结束" before `super.onFinish()`, and the "报名成功" log still runs ahead of the null check. The null guards stay as they are. `fetchTrainingPlan`, `signUpCourse`, `fetchExamDetail` and `fetchSignUpList` post nothing when the response or body is null. `fetchClassTrainingPlan` and `fetchClassTrainingList` post the `R.string.no_data` string from `context` in that case. The duplicated `System.out.println` blocks are noise, but trimming them is a separate cleanup.

There are two edge cases. The first is that `getException().getMessage()` can be null, and that is passed to `postError` just as `c().getMessage()` was today. The second is the casts to `PostRequest` and `GetRequest`. They only work if those imports resolve to the request types that `OkGo.post` and `OkGo.get` return. The imports above the file's header still need a look to confirm they point at the library's request classes.

The overrides only bind if `JsonCallback` in `app.net.callback` now exposes `onSuccess`, `onError` and `onFinish` with `Response<T>` parameters. That class probably changes along with this one, and I need to confirm it, because an annotated `@Override` against a stale base would fail to compile. I also need to add the `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response` imports. Any other callers of the old `d.o.a` names elsewhere in the project also need checking.

Tests should drive each callback directly with a fake `Response`. A non-null body should reach `postData`. A null body should post nothing in the four plain methods and post the no_data error in the two class-training methods. An error response should post the exception's message after the super call. For `signUpCourse`, the test should confirm that finish still runs its log and then the base `onFinish`. Checking that the GET and POST verbs and URLs, including an empty id giving a trailing slash, come out the same would pin the request side down.